On the catalog home page, the image carousel widget shows nothing under its title. Its banner is never drawn, and there is nothing to tap. The carousel should draw its banners, falling back to the placeholder when no image loads, and tapping a banner should open its link. The widget page journey test should cover this so the carousel cannot quietly go blank again, while the existing "Out of stock items" check keeps working.

In ImageCarouselAdaptiveView, the clipped container calls ImageCarouselAdaptiveContent(viewParams, pagerState, imageList, onPageClick) and does nothing with the result. Since the carousel draws nothing, that function probably returns a composable lambda rather than emitting UI itself. The lambda gets built and thrown away. The smallest fix is to invoke the returned value inside the container. I could instead turn ImageCarouselAdaptiveContent into an ordinary composable that emits directly. That is the cleaner shape, but it touches its signature and any other callers, which I would need to check first. So I keep the local fix here.

For the journey test, the stub backend serves no image, so the carousel shows its placeholder. I find it as the last node with an OnClick action whose content descriptions, its own or any descendant's, contain "product". I recurse through children because the description probably sits on the inner image, not on the clickable wrapper. Invoking that click should open the change requests page. I wait for "Browse all change requests title", and I also assert that "Shortcuts" is gone, so I know we actually navigated and are not just seeing both screens at once.

The out-of-stock check that follows assumes we are still on the scrolled widget page. After the carousel tap, I go back through catalogHome, scroll by the same amount, and wait for "Shortcuts" again before tapping "Out of stock items". The test should pin down three things: the banner exists and is clickable, its link leads to change requests, and the later step still finds "Sunflower Oil 1 L" without "Toor Dal 500 g".